The Settings flag that records whether the unit search should also match units is called "dirty". That name does not say what it stores, and the comments in the converter and unit list code have to explain it each time. Please give it a name that says it holds the search-with-units switch state. Behaviour stays as it is.

Right now Settings keeps a static boolean called dirty, read through isDirty and written through setDirty. Four places use it. ConverterFragment's switch listener sets it to isChecked, and setSelectedTab clears it when ProFeatures.showUnitsToggle is off. UnitListFragment2.onSearch stores the withUnits argument in it, and the restore path passes isDirty() to applySearch as the withUnits argument. In every case the value means "search with units", and nothing treats it as a modified-state marker. So the name misleads anyone reading the code, and the comments have to make up for it.

I'll rename the field and both accessors to the searchWithUnits wording and update all the callers. I'll also rewrite the two comments in ConverterFragment so they name the flag by what it means. This is a pure rename: the calls, their order, and the setChecked(false) followed by the explicit clear stay the same. A search for any remaining isDirty or setDirty uses elsewhere should confirm the build is clean. Tests should pin down the existing behaviour: toggling the switch stores the flag, and restoring reapplies the search with it.